MainFragment and the helpers around it use field names that say nothing about their job. atomicBoolean guards whether unchecking the check-all box clears the selection. refBridgeFrag holds the shared document-action helper. ALTERNATE_DOC_CLICK and clickInterval are the ad click counter and the debounce timestamp. A local adapterModel shadows the field of the same name. Anyone reading or testing this code has to guess what each name means, and tests already set two of these fields directly. The names should describe their purpose, with no change in behaviour.

The fragment works correctly today, but several names hide what they do. atomicBoolean starts true. When the user unchecks the check-all box, the listener clears the selection only if isTrackerSelActive() is true and the flag is set. The selection-change code sets the flag to false, sets binding.checkboxCheckall.isChecked to false, then sets it back to true. That way a programmatic uncheck does not wipe a selection the user is still building. The comment on the field explains this, but the name does not, so I'm renaming it clearSelectionOnUncheck. It stays an AtomicBoolean with the same initial value, and the set/reset around the checkbox stays exactly as it is.

ALTERNATE_DOC_CLICK is written like a constant but is a mutable counter. Each accepted document click increments it. Once it reaches ConstantsItems.ALTERNATE_CLICK_MATCHRATION, the next click resets it to zero and loads an interstitial instead. The comparison is >=, and that must not change. clickInterval is not an interval at all: it stores the time of the last accepted click. The check returns false while the elapsed time is under 1000 ms and only updates the timestamp on an accepted click. I'm renaming them docClickCount and lastClickTime and leaving the logic alone.

refBridgeFrag holds a HostBetweenMainPdfToolDocListFrag created in onViewCreated. It is the object that converts images to PDF, copies or moves files, and requests new folders. docActions says what it is for. The same field name exists in PdfToolsDocListFragment, so I'll rename it there too, including its comment, to keep the two fragments consistent. I could rename the helper class itself, but that touches more surface. For now, the field name is what readers meet at call sites.

In setUpData, the loop over listManageDirs declares a local var adapterModel that shadows the adapter field of the same name. That is easy to misread as touching the adapter, so the local becomes folderItem.

Other code follows the renames. DocItemMenuCallback calls fragment.refBridgeFrag.convertAllImagesToPdf. It also exposes its model through a p1 getter that MainFragmentFolderPickCallback reads, so I'll make model a public val, drop p1, and rename the keyy parameter to key. MainFragmentFolderPickCallback and NewFolderClickListener reach fragment.refBridgeFrag for new-folder and copy/move calls. In HostBetweenMainPdfToolDocListFrag, copyOrMoveFile's inputf and targ read better as source and targetDir. I'll clean up the p1 parameter of convertAllImagesToPdf too, while I'm in that file. Any other references, for example in layouts or other screens, still need a search before I'm done.

HomeDocumentsTest sets home.clickInterval = 0 and home.ALTERNATE_DOC_CLICK to the threshold, so the next tap goes through the never-filling interstitial and still opens the document. It has to use lastClickTime and docClickCount. That test should keep passing unchanged in substance: with the counter at the threshold, a click still starts ShowImagesActivity after the ad path. It is the best check that the counter's >= comparison and reset survive the rename. Beyond that, this is a pure rename, so a clean compile across both fragments and all callbacks is the main confirmation.